The function-combining operators are broken. The `+` operators (run several functions in turn with the same argument and return the last result, where a null left side is allowed) refer to a holder that does not exist, so they do not compile. Separately, chaining one-argument functions with `/` fails at runtime with a cast error once a chain is involved. I want `f + g` to work for no-argument and one-argument functions, including a null left side and already-combined operands. I also want `/` chains of one-argument functions of any length to run. These operators are public API, so they have to work.

The `plus` operators for `Function0` and `Function1` already build on a `SequentialFunctionHolder`. They reuse the receiver if it is one, and otherwise start from a list holding the receiver (or an empty list for a null receiver). Then they append `other`. That type is not defined anywhere, so I need to write it. It should mirror `ChainedFunctionHolder`, except that instead of threading results it gives every function the same argument and returns the last result. It has to implement both `Function0` and `Function1`, because the same holder serves both `plus` overloads. A no-argument call passes `Unit`. With an empty list the result stays `Unit`. `append` flattens another sequential holder instead of nesting it. The `Function0` overload wraps a plain no-argument function in a lambda that ignores its argument.

The second problem is the casts. The one-argument `div` and `plus` cast `other` to `(Any?) -> Any?` and cast the returned holder to `Function1<T, R2>`. A holder that implements both arities is counted as no-argument only when cast to a function type. So `a / b` with a Function1 receiver throws as soon as the holder result is cast back. Using that result again as an operand fails too. The `Function0` overload's `as Function0<R2>` on its result is fine, but its `other` cast has the same issue when `other` is itself a holder.

Checking `is Function1<*, *>` first would not help, because the arity check is exactly what I want to skip. Instead I'll add a small private generic helper, `asFunction`, that casts through a type parameter. That makes the cast unchecked, so the arity test never runs. I'll use it for every `other` cast and for the `Function1`-typed results. I'll leave the `Function0` result cast alone.

I'll also check that `ChainedFunctionHolder` really implements both function types, since the whole diagnosis depends on it. Tests should cover:
- `(f / g / h)(x)` for one-argument functions, and a `div` whose right side is itself a chain.
- `f + g` calling both in order with the same argument and returning g's result.
- A null receiver with `plus`.
- Adding a combined holder as `other` for both arities, where the flattening should keep the call order intact.